Logging calls across the app go through the unclear, opaque `m.a.a` entry points (`a`, `b`, `d`). This makes it hard to tell what severity each log line carries. We want every call to use Timber directly, with the severity it actually means, so logs are readable and easy to filter.

In the SKU details listener, `onSkuDetailsResponse` logs through `m.a.a.a` for the raw response, the successful query and the subscription set, and through `m.a.a.d` when `result.a != 0`. Looking across the other call sites, `a` is used for routine tracing, `b` for errors like sign-in and identity-creation failures, and `d` for the `===== currentData called` line in the identity data updater. That pattern maps onto Timber's `d`, `e` and `w`. So I replace the calls with `timber.log.Timber.d` and `timber.log.Timber.w`, keeping the messages and format arguments as they are. The control flow stays as it is: a failure still leaves `skuListSubject` untouched, and an empty or null list with code 0 is still silently ignored.

I could keep the `m.a.a` indirection and add a wrapper. But the goal is readable severity, so calling Timber directly is clearer. The same swap has to happen in every other logger and consumer that uses `m.a.a`, including the file that imports it as `a`. I also need to check that a Timber tree is planted at startup, or these lines will produce nothing. Tests mostly need to confirm that behaviour is unchanged: `skuListSubject` emits only for a non-empty list with code 0.